The indicator classes do not agree on what to call the members they share. Some call the data model `graph` and the drawing panel `chartPanel`, while others use `dataModel` and `graph`. The indicator code is stored in `code`, `indicatorId` or `typeCode`, and the period parameter is read through `getCount`, `getValue` or `getIntValue`. The Envelopes indicator still uses the older set of names. It should read and behave exactly like the indicators that already use the common naming, so the whole group builds against the shared base and a reader meets one vocabulary everywhere. Its calculations and refresh behaviour must not change.

Today Envelopes keeps the `GraphPanel` it receives in `init` in a field called `graph` and takes the application from `graph.app`. It sets its code "41" in `code`. Everywhere else it reaches the drawing panel through `chartPanel`. In `computeValues` and `calculate` it checks whether `chartPanel.selectedIndicator.code` equals "11". If it does, it uses that source's first start index. Otherwise it uses the start index of `selectedLine`. The period comes from `params[0].getCount()`, and both lines get a start of period minus one plus the source's start. When the MA type changes, the indicator writes the index into `extraParams[0]` and calls `chartPanel.requestRefresh(2)`.

The sibling indicators are moving to one vocabulary. `dataModel` is the `GraphPanel` with its `app` and `quoteSeries`, `graph` is the panel with `selectedIndicator`, `valueToY`, `plotWidth`, `state` and `requestRefresh`, `type` holds the indicator code, and the period is read with `getKind()`. The shared base probably now declares only these names, so Envelopes has to follow to keep compiling and to read like the rest. The name `getKind` for what is really a bar count is unclear, but it is the accessor the siblings call, so I use it too. I could leave Envelopes on the old names through aliases in the base class. That would keep two names for the same state alive, though, and the aim is to have one. A straight rename is the cleaner fix.

Nothing about the logic changes. The "11" check still picks `startIndices[0]`, other sources still index by `selectedLine`, both `computeAverage` calls still get the same `maType`, start and period, and the shift stays untouched. One easy mistake is mixing up the old `graph` and the new `graph`, because the word now means the panel, not the data model. Every old `graph` in `init` has to become `dataModel`, and every old `chartPanel` has to become `graph`. Any method outside these hunks that still says `chartPanel` or `code` needs a look too. The same goes for other places that read `selectedIndicator.code`, and for other indicators not yet moved over.

A test should hold the behaviour steady across the rename. With a source of type "11", both start indices should be period minus one plus that source's first start index. With any other source, the `selectedLine` start index should be used. Both value arrays should equal the chosen moving average before the shift is applied. Picking MODEITEMMATYPE should store the new index in `extraParams[0]` and ask the panel to refresh with 2. The type string reported by the indicator should still be "41".